The presenter's MQTT mute listeners have unclear names: muteUpListener is really the XH02 mute listener, and xp02MuteUpListener also drifts from the model-based naming. Rename them so each listener names the device model it serves. The smoke-alarm mute callback should keep removing the correct listener after a mute succeeds.

SmokeMuteResultCallback has two branches, one for each model. When a matching mute reply arrives, each branch posts UpdateDeviceInfo, hides the loading indicator, removes its listener with presenter.removeMQTTListener, and shows the mute-success toast. The XH02 branch removes presenter.muteUpListener, and that name says nothing about the model. The XP02 branch removes presenter.xp02MuteUpListener. I am renaming the presenter fields to xh02MuteListener and xp02MuteListener so the pairing with each model is obvious. This callback then has to refer to the new names.

Behaviour does not change, because only the references change. The order of the calls and the serial-number check stay the same. What matters is that each branch still removes the listener it registered, and does not swap the two. The presenter fields and every place they are registered also need the rename, and I still need to look for any other callers. A test should check that after a successful mute for each model, the matching listener is the one removed.